The share detail text on the promotion screen is built by swapping a placeholder for the currency name from the server. When that name contains a dollar sign or backslash, the text comes out wrong or the screen can fail. The currency name should always appear exactly as given.

In MyTuiGuangActivity, the share detail text comes from the my_share_detail string resource. The code calls replaceAll on it, using my_share_detail_replace as the pattern and shareStatisticsData.money_name as the replacement. replaceAll reads the replacement as a pattern too, so "$" followed by a digit becomes a group reference. A stray "$" or a trailing "\" probably throws, and other backslashes get dropped. A currency name that contains a dollar sign is realistic, so this can break the screen.

The smallest fix is to wrap money_name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would also work. I keep replaceAll so the placeholder still matches as a regex, as it does today. I'll also update the existing comment.

A test should check that names like "$1", "US$" and "a\b" come out literally. A null money_name probably still fails, so that needs a separate look.